The close-web event is imported under the unrelated alias LayoutRes2 in the web container builder and in SimpleJsInterface, so posting it reads like constructing a layout resource. Readers searching for CloseWebEvent miss these posts. The code should use the real event name, with no change in behaviour.

Right now AniContainerBuilder imports com.jaltetro.huiben.event.CloseWebEvent as LayoutRes2. In onWebViewClosed it logs the URL and then posts LayoutRes2() to EventBus before it fetches the VIP list. SimpleJsInterface uses the same alias and posts it when webList is empty. The name is unclear and hides the fact that this is the close-web event. Anyone grepping for CloseWebEvent will not find these posts, and it is easy to mistake them for something layout-related.

The fix is to drop the alias and import CloseWebEvent directly, then post CloseWebEvent() at each site. I am not renaming the event class or adding a typealias, since that would widen the change. Subscribers receive the same type, so dispatch is unaffected. I still need to check that nothing else in these files refers to a LayoutRes2 identifier. Other files with the same alias probably need the same cleanup. No new test is needed beyond the build succeeding. An existing subscriber test should still see the event.